The helper object that raises Kotlin runtime errors goes by the opaque name sn1. Call sites across the codebase use it, including the coroutine "call to 'resume' before 'invoke' with coroutine" paths in ServiceStartJob. Readers cannot tell from the name what it does, so these failure branches are hard to follow. It needs a descriptive name that says it raises Kotlin errors, used consistently at every call site and in the comments that mention it. Behaviour stays unchanged.

In ServiceStartJob, every state-machine branch that finds itself not resumed calls sn1.r with the message "call to 'resume' before 'invoke' with coroutine". The code then sets outcome to null or returns null. The name sn1 says nothing about its role. Other classes also call sn1.d, sn1.m, sn1.n, sn1.q and sn1.f on the same failure paths, for bad ordinals, null @NotNull arguments, bad random bounds and unexpected provided values. So I am renaming the owner to KotlinErrors, which describes what it groups, rather than wrapping it or adding aliases that would leave two names in use. It is a pure rename. Method names, their arguments and the message strings stay exactly as they are, and the null results after each call stay as they are too.

In this file all five occurrences use r with the identical message, including the odd nested branch where the not-resumed check sits inside an already-resumed branch. I leave that structure alone, since restructuring it is outside a rename. The declaring class itself must be renamed, and every other caller in the project must switch over, including comments that name sn1.m, sn1.n and sn1.f. A search for remaining references to sn1 should come up empty before the build. I don't expect new tests. The existing coroutine and ordinal-dispatch tests, plus a clean compile, should confirm that the same errors are still raised with the same messages.